The built-in learn cases never get stored in the local cases table, so the Learn chart and the Cases pager have nothing to read unless something else fills it. The cases should be stored when the app starts, without blocking the thread that creates the provider.

CasePersistence is created when the app starts and exposes progress and startLoading, but nothing here writes the built-in LearnCases.cases into storage. CasesRepository can only fetchCases and getDownsamples, so the readers that query the cases table probably get an empty list. I'm adding saveCases to the repository interface. CasesRepositoryImpl maps each case with toStoredCase and calls casesDao.insertCases. The DAO insert and the mapper still need a look to confirm the documented replace-by-id behaviour, because that is what makes repeated app starts harmless.

The constructor can't suspend and must not block the caller, so I give the class its own CoroutineScope on Dispatchers.IO with a SupervisorJob and launch the save from init. I'm not folding it into startLoading. That runs under cacheMutex and only when someone asks, while the cases should be there from startup. One edge case is a reader running before the insert finishes, which can still see an empty table. Another is that a failure inside the launched coroutine goes to the scope's default exception handling and nothing is retried. A test should construct CasePersistence with a fake repository and check that saveCases receives LearnCases.cases. It should also check that saving twice does not duplicate rows.